Keyboard handling across the app goes through a helper called w_2, with single-letter methods h, e, f and m. Nobody can tell from a call site whether it hides the keyboard, toggles it or shows it, so every screen that dismisses the IME before navigating or finishing is hard to review and easy to get wrong. The calls should use the utility library's clearly named keyboard API. What each screen does with the keyboard should stay exactly as it is.

In this activity, both the country-code click and the background click run a debounce listener. The first calls w_2.h before starting CountryCodeActivity. The second calls w_2.e. Other callers also use f on an edit field and m to focus the search input and open the keyboard. The names tell a reader nothing. I'm mapping them one to one onto KeyboardUtils in the same com.blankj.utilcode.util package: h becomes hideSoftInputByToggle(activity), e becomes hideSoftInput(activity), f becomes hideSoftInput(view) and m becomes showSoftInput(view).

I'm keeping the toggle-based hide where h was used and not folding it into hideSoftInput, because the two can behave differently when the keyboard is already closed. Merging them would quietly change behaviour. The debounce logic stays untouched: the interval == 0 path, the elapsedRealtime comparison and the lastClickTime reset.

Every file that imports w_2 needs the same swap of import and calls. That includes the profile, search, chat callback and broadcast screens, and probably more not listed here. I should grep so that no reference to w_2 is left behind.

A quick UI check should pin two things down. Tapping the country-code field hides the keyboard and opens the picker, and a repeat tap within the interval is ignored. Tapping the background hides the keyboard without side effects.